The device-card test for the history panel checks that a long press on a feature opens its history, that the events page forward and back, that a larger page size shows more of them, and that a start date can be chosen. It never checks the panel's search. If typing text into the toolbar search stopped marking the matching values, or started marking values that don't match, nothing would catch it. The test should show that a search highlights the history values that contain the searched text and leaves the others plain. The test's name should also describe what it now covers.

The existing test signs Anna in, waits for the lamp's switch value, long-presses to select the feature and checks the history panel. It pages through events with paginate_next_page, comparing times(events) against the newest page, then picks the second entry of fragment_history_events_number and expects more than 10 items. Search is never exercised. I want to fit the search check right after paging returns to the newest page and before the page size changes. At that point the list is stable, and the switch history probably holds both "on" and "off" values to compare against.

To get the search box, I call invalidateOptionsMenu on the home activity and idle the main looper so the menu is built. Then I take the SearchView from the action_search item on the toolbar found as activity_home_toolbar from the history fragment's view. That lookup probably works because the toolbar sits in a shared layout the fragment's view can reach, but that is worth confirming. I call setQuery("on", false) so nothing is submitted, since the highlighting should follow the text as it is typed, and I idle the looper again. I drive the real SearchView rather than calling into the adapter's filter directly, so the test covers the wiring from the menu to the list as well as the rendering.

For the check, I add a small helper, marked, that reads the TextView's text and reports whether it is Spanned and has at least one BackgroundColorSpan anywhere in it. This ties the assertion to how the highlight is actually drawn, not to any colour value. The test asserts that the value shown with "on" is marked and the value shown with "off" is not, using the existing shownWithText lookup. That negative case matters: "off" does not contain "on", so a highlight there would mean the matching is wrong. The test needs imports for assertFalse, SearchView, Toolbar, Spanned and BackgroundColorSpan, and the test name becomes one that mentions searching.